Frames pulled from the video track come out wrongly oriented. A frame reported at 0° is turned upside down, and frames at other rotations are turned by 180° minus their rotation rather than shown upright. Extracted bitmaps should come out upright according to each frame's reported rotation.

Right now the lambda gets a bitmap from FrameRenderer.toBitmap, reads rotationDegrees from the frame info, and builds a Matrix. It applies postRotate(-d) and then postScale(-1f, -1f). Scaling by -1 on both axes is a 180° turn, so the net turn is 180° minus d, which the existing comment spells out. A 0° frame therefore comes out flipped upside down. That is the bug: the scale seems to have been added to make up for the negative rotation, but it only gives the right result when d is 90° or 270°.

The fix is to drop the scale and rotate by positive d, which turns each frame upright. I could keep the scale and adjust the angle, but that keeps a needless flip that is easy to misread. Bitmap.createBitmap with filter true and the close in finally stay unchanged. The comment needs rewriting. A test should check 0°, 90°, 180° and 270° frames: output dimensions should swap for 90° and 270°, and a known corner pixel should land in the upright position.